On the edit-data screen, changing the parent field does not clear the chosen variety. The old variety stays visible in the kind field even though its list depends on the field that just changed. Both the variety and the spec should reset so no stale choice remains.

Right now `onAfterTextChanged` in EditDataResetWatcher2 calls `getSpecText(activity).setText("")` twice. It clears `storeType` and `varietyValue`, but it never touches the kind text view. So the variety's stored value in `storeType` is wiped while its label stays on screen, and the UI no longer matches the data. The first spec clear is clearly a slip: it should target `getKindText`. The class comment also misnames what is cleared ("spec and store-type"), which hides the fact that `storeType` holds the variety's value.

The smallest fix is to point that first call at `getKindText`. That keeps the pairing of shown text with stored value, kind with `storeType` and spec with `varietyValue`, and leaves the other three calls alone. I'll also correct both comments to say that variety and spec are cleared and where the variety's value lives. A test should assert that `tv_kind` is empty right after the type choice changes and before a new kind is picked.